Some local names in MyFragment misdescribe what they hold. The values read from the DATE_ADDED and DATE_MODIFIED columns are named picName and picPath, and the WeChat QR-code error callback calls its parameter s. The names should say what the values are, so that readers are not misled, and behaviour should stay the same.

In the loop that finds the saved QR image's MediaStore row, the code reads the DATE_ADDED and DATE_MODIFIED columns into variables called picName and picPath, then logs them. Anyone reading the log call or the variable names would think a file name and path are being printed, but they are timestamps. I'll rename them to dateAdded and dateModified and update the log string to match. The log output itself does not change. The queryError override in the queryWXQRcode callback also gets msg in place of the bare s. The body never uses the parameter, and a Kotlin override may rename a parameter freely.

This is only a rename. The cursor column lookups, the _id and mUri assignments, the break, and setLoadingVisible(true) all stay as they are. The QrCodeUtils writer that inserts these timestamps gets the same kind of cleanup, renaming its time variables to nowMillis and nowSeconds. No behavioural test is needed. A compile check and the log output staying the same are enough.